The PiP history item's click listener still imports ClickGuard from the `common` package and passes a callback whose name is an unclear compiler-style nested identifier. It should use the shared `util` location and a readable callback, as the other PiP click listeners are being moved to, so the code builds and reads consistently.

Right now PipAppClickListener imports ClickGuard from `common`. The sibling listeners (PipKillClickListener, LightAppClickListener, PipDownloadClickListener and the new ThemeClickListener) all move to `util.ClickGuard`, so this file probably stops compiling once that consolidation lands. On a click that passes the fast-click check, it hands the bean's package name to AppPipService.Companion.getInstance().addAppPipBean along with PipHomeFragment$PipAppViewHolder$update$1$2$1.INSTANCE. That callback name is unclear and tied to the fragment's internals. The local-app and installed-app listeners are switching to named callbacks, so I'm doing the same here with a PipAppUpdateCallback singleton that has the same INSTANCE shape.

The behaviour stays the same. The fast-click guard still returns early, and the package name still comes from bean.getPkgName(). I still need to confirm that PipAppUpdateCallback does exactly what the old nested callback did and that it satisfies the parameter type addAppPipBean expects. I also need to check that no other code still refers to the old nested class. A test should check two things: one click adds the bean's package through the service with the new callback, and a second rapid click adds nothing.